Several input handlers keep a libGDX Viewport in a field and a constructor parameter named `camera`. This makes calls read as `camera.getCamera()` and `camera.unproject(...)`, which is confusing. It is easy to mistake the viewport for the camera itself and mix up coordinate spaces when editing touch or scrolling code. The drag-scroll handler and its sibling handlers (hero pick, rune screen, exit dialog, stat box, spell input) should name the field for what it holds. Behaviour must not change at all: scrolling, momentum, entity following and touch picking should work exactly as they do now.

In DragScrollHandler the field typed `com.badlogic.gdx.utils.viewport.Viewport` is called `camera`. Every use goes through it. The per-frame update translates `camera.getCamera()` by `-velocity` and then by `-momentum * dt`, and it reads `camera.getCamera().position.x` to keep the followed Spawner near the view. `touchDragged` calls `camera.unproject(touchVector)`. The other handlers follow the same pattern. RuneScreen and HeroPickScreen also compute `touchPoint.x + (camera.getWorldWidth()/2 - camera.getCamera().position.x)` to cancel camera scroll for UI picking, and there the doubled "camera" makes the expression hard to read.

I'll rename the field, the constructor parameter and every reference to `viewport` in each handler. I considered storing the Camera directly instead. That doesn't work, because `unproject` and `getWorldWidth` belong to the Viewport. Going through the viewport for unprojection also accounts for letterboxing and scaling. So the Viewport stays the stored object and only its name changes. The constructor signatures keep the same types and parameter order, so callers need no edits. I still need to check that nothing outside these classes touches the package-private `camera` field by name, since such access would now fail to compile.

This is purely a rename. The existing quirks stay as they are: momentum decays by a fixed 1% per update, so the decay rate depends on frame rate. HeroPickScreen still dereferences the Health lookup without a null check. Compilation is the main check. A behavioural test could pin down that a drag still moves the camera x by the negated velocity once per frame. It could also check that a tap at a given screen point still resolves to the same entity after scrolling.